The list-page view interface hands its views to presenters through generic getter names that do not say what the views are. getRelativeEmptyBase() is really the float button, getContainer() its counter, getTitleView() and getSubtitleView() the counter's current and total numbers, getFooterLayout() the to-top button, getRootView() the cut line, and getLoadingLayout() the error-reload layout. The new-arrivals presenter needs a long class comment just to explain this mapping, and a careless reader could wire the wrong view. The getters should be named for what they return, so the mapping explains itself without a comment.

NewsArrivalPresenterImpl gets every view it touches from the RecyclerListView interface. Those getters have generic names that hide their purpose. The class Javadoc has a whole paragraph that translates them: getRelativeEmptyBase() is the float button, getContainer() the counter, getTitleView() and getSubtitleView() the current and total numbers, getFooterLayout() the to-top button, and getLoadingLayout() the error layout. The fragment that implements the interface returns IndexTodayNewsFragment's static float-button views and its own linearErrorReload under these names. So "loading layout" actually means the error-reload layout. That kind of mismatch leads to someone showing or hiding the wrong view.

I could keep the names and improve the comment, or add better-named getters next to the old ones. Either way the confusing names stay in the interface and the comment stays necessary. I would rather rename the getters in RecyclerListView itself: getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getCutLineView and getErrorReloadLayout. I also rename getRootView() to getCutLineView(). That removes a name that reads like a generic root-view getter even though it returns the cut line. Once the names say what they return, the mapping paragraph can go. I will keep only the note that null views are skipped.

In this presenter, the error layout is looked up in three places: the reload-button wiring, showArrivals hiding it, and showFailure showing it. showFloat passes five float views to ListPresenterSupport.showFloat. The argument order does not change, only the getters called. The null checks and setVisible calls stay as they are, so a page without one of these views behaves as before. IndexTodayNewsArrivalFragment gets its overrides renamed to match. Other implementers of RecyclerListView and other presenters that call the old getters will stop compiling until they are updated, and I still need to go through them.

The behaviour should not change at all, so the compiler does most of the checking. A test should still confirm that a failed load shows the error-reload layout, that a successful load hides it, and that tapping btn_error_reload loads again. It should also confirm that showFloat still receives the float button, counter, current number, total number and to-top views in that same order.